On the promotion detail screen, the promotion code is shown but can't be used from there. The user has to copy it and go find the screen where codes are entered. Tapping the code should open the code-entry screen with this code already filled in, so the user can send it right away.

PromotionDetailFragment loads a promotion by the "ID" argument. When it arrives, it fills titleView, dateView and codeView and renders the HTML description. codeView is only a display, though, with nothing attached to it. PromotionCodeFragment already exists for entering and sending a code. What's missing is a path from the detail screen to it that carries the code along.

I'll make the fragment itself a View.OnClickListener rather than use an anonymous listener. I'll attach it in the load callback, right after the code text is set, so a tap before the data arrives does nothing. onClick builds a Bundle with the code under "CODE" and calls openScreen with PromotionCodeFragment.class. I still need to confirm that PromotionCodeFragment reads "CODE" and prefills its field, and I'll note the key in the class comment. A test should open the second promotion, tap the code view, and assert two things: the top fragment is PromotionCodeFragment, and its field holds exactly that code, ready to send.